InfoCardContent2, which draws the parent screens' cards and the child header, does not build against the current project. It imports names that no longer resolve, namely ShturmDimens from app.theme and ReportScreens from app.parent.ui. The Java screens also cannot hand it to a card as the card's content lambda. The class should compile against the existing dimension and colour classes and be usable from Java as card content, with no change to what the cards look like.

Right now the class imports app.theme.ShturmDimens and app.parent.ui.ReportScreens, and the body refers to them by those short names throughout. The dimension values it reads, such as SpacingMedium and chipRadius, now probably come from e6.AppDimens, and the report colours from ReportScreenColors. Rewriting every call site would touch a lot of lines. Import aliases keep the body as it is, so I alias e6.AppDimens as ShturmDimens and ReportScreenColors as ReportScreens. AppDimens still needs SpacingMedium and chipRadius added as static fields, and a sibling file that uses the same import gets the same alias. The paid-children line calls paidChildrenText through with(PlanText). It reads more plainly as a direct PlanText.paidChildrenText(planState) call, assuming that function is reachable as a plain member; that needs a look.

The Java screens pass card content as a three-argument function: scope, composer and changed flags. So I make the class implement Function3<Any?, Any?, Any?, Any?> and forward invoke to the existing content lambda with an unchecked cast. The cast only holds if content really is a three-parameter function object at runtime, so a test should call invoke on each index and check that it draws the same thing content draws. A test should also confirm that a state whose type does not match the index still throws, and is not silently swallowed.